In the "your rides" list, scrolling makes rows show wrong details. A ride that has a drop address can appear with its drop text, red marker and dotted line missing. A row can also respond to taps with the behaviour of a different ride that it showed earlier. Each row should show only its own ride's state.

The bind step in YourRideAdapter hides tv_dropatLoaction, iv_red and iv_dotted_line when getDropAddress() equals "". The branch after it does the same. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a ride with no drop address keeps those views hidden for every later ride. That happens even when the later ride has a drop address. The fix is an else branch that makes all three views visible again.

The row click has the same reuse problem. It is probably set only for some statuses in the chain that checks rideStatus against "Complete", "Running", "Cancel" and "Pending". So I clear itemView's listener before that chain runs, and each status branch sets its own listener again if it needs one. I would rather reset state at the start of binding than add a fallback in every status branch.

A test should bind one holder first to an empty-address ride, then to a non-empty one, and check the drop views come back. It should also check that a holder rebound to a status with no click handler does not respond to taps.